In the output profile chooser, the keyboard shortcuts are backwards. Pressing Escape applies the profile selected in the list, as if the user had chosen it. Pressing Enter dismisses the chooser without switching profiles. The default and cancel buttons the frame reports are swapped in the same way. Enter should take the selected profile and Escape should cancel, so that keyboard users get the expected result.

The nested Key handler in OutputProfileFrame currently maps Enter and Accept to mRightButton. It maps Cancel and Escape to mLeftButton, but only when that button is non-null. getDefault returns mRightButton and getCancel returns mLeftButton, which matches the key mapping. The behaviour suggests mLeftButton is the OK button and mRightButton is the Cancel button, so both the key mapping and the two getters point at the wrong buttons.

I'll swap the targets in the key handler and in both getters, and fix the comments so they say which button is OK and which is Cancel. Changing only the key handler would leave getDefault and getCancel disagreeing with it. The null guard needs to move to the Cancel button, now mRightButton, because that button may not exist yet; I'm keeping the existing "only once built" wording. Enter stays unguarded, as it is today, and other keys stay unconsumed. The test should open the chooser from the menu, select row 1, and send Escape; the current profile should stay #1. It should then repeat with Enter and check that the profile becomes #2.